In BlackboxRegiParser, the local variable holding the response's "result" object is called sub1. The name says nothing about what it holds, so the parse code is harder to read. The variable should be named after the "result" object it holds. Behaviour must stay the same.

Inside the try block, the parser declares sub1 as a JSONObject. When retCode is "0000", it fills sub1 from jObject.getJSONObject("result") and reads "iccid" from it into messageMain. The name sub1 is unclear. A reader has to trace the assignment to learn that it is the result object. Naming the variable result makes it match the JSON key it comes from. I would rather rename it than inline the getJSONObject call, because a named local keeps the iccid line short and leaves room for reading more body fields later.

The rename is local to the method. The declaration and its two uses change together, and nothing else refers to the name. There is no name clash to worry about inside this block, though it is worth checking that nothing else in the method is already called result. No behaviour changes. A missing "iccid" still throws inside the try, as the comment describes. Existing parse tests should pass as they are, and no new test is needed.